The method on the post edit screen that computes the comment draft key has a misleading name, `onNoHardware`, which says nothing about drafts. This makes draft save, load and delete code hard to follow and easy to get wrong. It should be renamed to describe what it returns, with draft behaviour unchanged.

In PostEditActivity, `onNoHardware()` returns the first half of the draft key. Its doc comment describes the order: a timeline image gives 0, then a FAQ question uuid, then tickerId, then a positive topicHash, and Integer.MAX_VALUE when none of these is set. It is used in six places. Restoring a draft loads with it. Saving fills `draft.tickerId` with it. Deleting the draft when the text is empty or only placeholders uses it. The presenter also calls it through `getView4()` to delete the draft after a post, question or answer is submitted successfully. The name fits none of these uses, which is why I am renaming it to `getDraftKey`.

This is a straight rename. The body and the second key (the hash of `targetId` or `commentPostId`, or 0) stay the same. I need to update every caller together, including the inline comment in the restore path, so the key pair still matches across save, load and delete. Because the method is public, I should probably search the project for other callers. A test should check that a submitted post's draft is still deleted under the same key it was saved with.